Icon and picture loads in the adapters and view holders cast the URL to Object before calling ImageLoadUtil.loadImage, which forces the generic-source overload. String URLs such as the VR and video badges should load through the ordinary String-typed call, and every call site should behave the same way.

Today, in Cell126Adapter's convert, the VR and video icons are loaded with `ImageLoadUtil.loadImage(mContext, (Object) item.getVrIcon(), ...)`. The same pattern appears in MViewHolder, Cell130Adapter, DeliciousFoodListAdapter, TribeAdapter, several activities and elsewhere. Comments in MViewHolder say the cast exists to pick the Object overload. The getters probably return String, so without the cast Java resolves to the String overload. That is the path I want these URL loads to take, probably so string URLs get the loader's URL-specific handling. I will drop the casts instead of adding another overload or a wrapper, because leaving any casts in place keeps the two paths split.

This has to be done at every caller, including the other files not yet touched. Otherwise some screens still go through the Object path. The MViewHolder comments that describe the cast become stale and need a look. I need to confirm each getter really returns String. Some MViewHolder sites pass `getView(...)` with no ImageView cast and rely on inference, so those should still compile. Null or empty icon values are the edge case. A test should check that a String URL, including null, goes through the String overload and either shows the icon or leaves the view cleanly empty.